In the system settings, after "restore defaults" turns chapter pre-download back on, tapping the pre-download switch once does not turn it off. The option stays on and it takes a second tap. The reset also does not reliably redraw the notice switch as on, because it updates whichever row happened to be bound instead of the notice row. A reset should leave both switches showing and behaving as on. One tap on the pre-download switch afterwards should turn it off, as it does before any reset.

The pre-download row caches the option in preDownEnabled, and the comment says so: a click flips that field instead of reading scrollOption again. The reset dialog's confirm handler calls scrollOption.setValue(true) but leaves preDownEnabled alone. If the user had switched pre-download off before resetting, the field is still false. The first tap then flips it to true and writes "on" again, so a second tap is needed. The reset is the only place that changes the option behind the row's back, so the fix is to set preDownEnabled = true there alongside setValue(true). Re-reading the option on every click would also work, but it would throw away the caching the row is built around.

The notice switch has a related problem. The reset handler and the notice row's click listener both draw through holder.ivnoticeset. That holder belongs to whichever row was being bound when the listener was created, and the pre-download row also sets the ImageView as the view's tag instead of the holder. If getView reuses views by casting the tag back to a holder, which I expect it does, that is probably wrong too. I will tag the holder. In the click listener I will draw on v, the clicked switch itself. I will keep a noticeView field, set when row 3 is bound in mode 2, the same way preDownView already works. The reset handler will use that field and guard against null in case that row was never bound.

A Robolectric test should open the settings and turn pre-download off if it is on, then assert it is off. It should then confirm the reset dialog, assert the option is on, tap the switch once, and assert it is off again.